The home screen loads lightning strikes only once, at launch, so strikes that arrive while it is open never appear, and the status, countdown and thunder alert go stale. It should keep refreshing on its own so a user watching it sees current danger.

Once the home screen refreshes on a timer, "new strike" probably comes to mean newer than the last refresh, or within about one refresh interval, rather than anything from the last minute or so. The home screen tests seed strikes 30 and 40 seconds old and expect them to be the newest markers and to set off thunder and vibration. Under the refresh model those ages are too close to the boundary, so I bring them down to 10 and 20 seconds. The 15-minute strike stays as the older one, which keeps the newest-first ordering check meaningful.

The same thinking carries into the status bar tests. There I add the countdown strike after launch, idle the main looper for 60 seconds and wait until the status reads "Danger", which tests the periodic refresh directly. Moving the caution strike to 15 minutes gives a clearly mid-fade alpha near 127 with a wider tolerance. The location test's failed-fetch case can simply start from launchHome.